The commission screen test works out the label that sits before a value view in two places. The header check uses a local helper, and the coach-tab totals check repeats the same lookup inline. The helper is also named "above", which misreads what it finds. I want a single, accurately named way to fetch a value's preceding label, used by both checks, so the test reads plainly and stays consistent.

Today `CommissionActivityV4Test` defines `labelAbove` inside the test. It takes the value's parent `ViewGroup` and returns the child at `indexOfChild(value) - 1`, cast to `TextView`. The header checks for "Coach commission" and "Sales commission" call it. Further down, the coach-tab check for "Total commission" and "Real commission" repeats the same two lines by hand. The name is misleading because the helper only looks at sibling order. In the header the label happens to sit above the value, since the test asserts the label's y plus its height equals the value's y. In the coach tab, though, the label sits to the left, and the test asserts the value's x is past the label's x plus its width. So "before" describes what the lookup really does in both places.

I'll rename it `labelBefore` and call it from the coach loop, which removes the duplicated lookup. That loop runs later in the same test body, so the local helper is in scope there. The behaviour doesn't change: the lookup still assumes the label is the immediately preceding sibling, and the cast would fail if it weren't. The same kind of tidying is happening elsewhere, where a `textViews` walker moves to a shared top-level function. This helper stays local because only this test uses it. No new assertions are needed, since the existing checks already pin down both the vertical and horizontal layouts.